The AppLovin rewarded cached ad class is named AppLovinRewardedAdapter, which reads like a network adapter even though it is a cached ad. Its name should match the cached-ad naming used for the interstitial, so the adapter layer is easier to read.

In AppLovinAdapter, the REWARDED branch builds an AppLovinRewardedAdapter from the instance id, context, SDK, fetch result, AppLovinInterceptor.INSTANCE and adDisplay. It then assigns an AppLovinIncentivizedInterstitial and preloads it with the object's callbacks. That class extends BaseCachedAd, so it is a cached ad, not an adapter. Its sibling is already imported as ApplovinInterstitialCachedAd. I am renaming the class to ApplovinRewardedCachedAd, with the same lowercase "l" spelling the interstitial uses. A looser alias or a wrapper would leave two names for one thing, so I am doing a plain rename. The construction and preload logic in this file stays as it is.

Everything that uses the type has to follow. That means the import here, the field and constructor in ApplovinMetadataCallback, and the field, constructor and local variables in AppLovinRewardedAdListener. The constructor parameter there can keep its old name. The same cleanup also renames the Google base class and the Amazon fetchers. Behaviour does not change, so a compile plus the existing rewarded fetch and display tests are enough to confirm it.